The network tools test that checks an unsaveable result ends without a crash sets up its own uncaught-exception catching inline. A new local-tools test for images that fail to decode needs the same "run these steps and report any uncaught crash on any thread" check. That check should exist once, in the shared test driver, so both tests use it identically.

Right now aResultThatCannotBeSavedEndsWithoutACrash installs a default uncaught-exception handler. The handler collects throwables into a CopyOnWriteArrayList. The test then deletes the save folder, picks a PDF for compression and awaits the progress layout going GONE. After that it sleeps a second so background threads can fail, idles the looper, asserts the list is empty, checks that no toast was shown, and finally restores the previous handler. I'm adding a test for images-to-PDF with a broken image, and it needs exactly this scaffolding. Copying it again would let the two tests drift.

I'll move the handler swap, the one-second grace sleep, the idle and the restore into AppDriver.crashesDuring. It takes a small Steps interface whose run can throw, and it returns the collected crashes, so each test asserts on them itself. The handler must be restored in a finally, even if the steps throw. The toast assertion is specific to this test, so it moves outside the call and runs after the handler is back in place. Here it still checks that no toast was shown. Only the CopyOnWriteArrayList import leaves this file. The behaviour the test pins down stays the same: an empty crash list and no toast.